The image tracker gets stuck on its first target. Once TrackImageController is tracking a region, a second call to initTrack with a different rectangle does not make it follow the new region, and results keep reporting the old square. Users who want to reselect what to track, for example a patch of background, need the tracker to take the new region and report it.

Today a TrackImageController built with a renderer and an OnTrackImageCallback, given holders and enabled, tracks the region passed to initTrack and reports each Rect through onTrackResult. Calling initTrack a second time while the controller is already registered with the controller manager probably has no effect: the first target, or the state built from it, is kept, so callbacks never reflect the new rectangle. The fix belongs in the controller's re-init path. It should drop or rebuild the existing tracking state when a new region arrives, rather than adding a separate reset call that every caller would have to remember.

The test should pin this down with the shadowed Frames. The square is offset to 40,20. Tracking starts on 240,120–300,180 within a 640×320 frame, and the test waits for a first result. It then re-inits on a 0,0–60,60 ground patch away from the square and waits until a result equals that exact Rect. Collecting results in a CopyOnWriteArrayList keeps the callback thread and the test thread from conflicting.